Selected tab labels, and other components that draw with Material's secondary color, come out in the palette's Secondary color. That color is a muted surface meant to have its own foreground on top of it, so on ordinary backgrounds these labels barely stand out. The Secondary and Accent surfaces should be used as surfaces, with their foregrounds on top. Selected tab labels should be readable in both light and dark themes.

Right now the light and dark color schemes map the palette's Secondary straight to Material's secondary, SecondaryForeground to onSecondary, and Accent and AccentForeground to tertiary and onTertiary. In this palette, though, Secondary and Accent are surface colors paired with their own foregrounds. Material uses secondary as a content color, for example the label of a selected tab drawn on the normal background, so that label ends up in a surface tint. The pairs fit Material's container roles better. I'm moving Secondary and Accent into secondaryContainer and tertiaryContainer, with their foregrounds as onSecondaryContainer and onTertiaryContainer. Material's secondary becomes SecondaryForeground, and onSecondary gets Secondary so the pair stays readable where a component fills with secondary. The same remapping goes into both LightColors and DarkColors so the two themes don't drift apart.

Leaving tertiary unset means it falls back to the lightColorScheme or darkColorScheme default. Any code that reads tertiary directly probably still needs a look, as does anything that relied on secondary being the muted surface. I'm adding a line to the theme's doc comment to explain the mapping. To check it, a test or screenshot should confirm that a selected tab's label uses the secondary foreground in both themes. The start-app harness now also prints texts from Android TextViews inside the composition, which helps when reviewing that screen.